The tab list popup in TabListBar builds its side panel, grid list and bottom button row in code. The layout-parameter locals are named layoutParams2 through layoutParams5. Those names say nothing about which view each one configures. That makes the block hard to read, and it is easy to set a margin or size on the wrong view when editing it. Please give these locals descriptive names that say which view they belong to. The popup's appearance and behaviour must not change. This is a readability cleanup only.

The popup setup code creates four layout-parameter objects in a row. The first is a FrameLayout-style LayoutParams for the container, 276dp wide, MATCH_PARENT tall, with Gravity.END. Next comes a LinearLayout.LayoutParams for the recycler, MATCH_PARENT by WRAP_CONTENT with weight 1. The last two are LinearLayout.LayoutParams for resetButton and confirmButton, each MATCH_PARENT by 42dp with weight 1. The reset button gets an 8dp right margin and the confirm button an 8dp left margin. These locals are called layoutParams2, layoutParams3, layoutParams4 and layoutParams5. The numbering hints that a layoutParams1 may exist earlier in the method. That still needs a look, but I am not touching it here.

The problem is only readability. A reader has to follow each number down to its setLayoutParams call to learn which view it belongs to. The margin lines are the riskiest, because swapping layoutParams4 and layoutParams5 would quietly flip the button spacing. I'll name each local after its view: containerParams, recyclerParams, resetParams and confirmParams. Each local is used only right after it is declared, so every rename touches only its declaration, its setLayoutParams call and, for the buttons, the margin assignment.

I considered two other approaches. One was inlining each constructor into its setLayoutParams call. That works for the container and recycler. It doesn't work for the buttons, because they need a margin set on the object before it is applied. Inlining only some of them would make the block inconsistent. The other was passing size arguments to addView, which the code already does for actionBar. That changes how the params are built and when they are applied, which goes beyond a rename. Keeping one named local per view keeps the structure the same and is easy to check.

Before editing, I need to confirm the new names don't clash with any other locals or fields in this scope. A field named resetParams, for example, would be shadowed. Every use of the four old names lies inside the lines I'm changing, so nothing else refers to them. Later code in this class presumably only uses the fields resetButton, confirmButton and recycler, not these locals. A quick search of the file for the old names will confirm that. No other file can see method locals, so no other code needs to change.

The behaviour stays exactly the same. The constructors, arguments, margins and order of calls are all unchanged, so no new test is needed. If there is a UI or screenshot test for the tab list popup, it should still show the 276dp end-aligned panel, the list filling the height above the buttons, and the two equal-width buttons with 8dp gaps on their inner sides. Compiling and running any existing tests is enough to check the refactor.